The quote-reminder add dialog breaks on incomplete input. Typing a lone "." into the price field crashes the live range description. Saving with an empty price or no range chosen sends a half-filled reminder instead of asking for more. A few other paths can also crash: a reminder list that is missing when a new reminder comes back, and a goods price with no decimal point. The dialog should stay open, show "请完善数据", send nothing, and tolerate partial typing without crashing.

In the add-reminder dialog, the save handler reads et_market_num and only checks `markePos == null`. That check never fires for text taken from an EditText, so an empty or whitespace price gets through. The handler then looks up the checked RadioButton in rg_range, and if no range is selected that lookup comes back null. The TextWatcher on the price field calls `Float.parseFloat(markePos)` inside the string concatenation. Input like "." or "-" throws NumberFormatException partway through typing. So the problem is missing validation, not bad data.

For the save button I am moving the RadioButton lookup ahead of the guard and extending it. It will reject a null value, a blank trimmed string, or a null viewById, and then toast "请完善数据" and return before any RemindListModel is built. In the watcher I am parsing once into a local float in a try/catch and returning quietly on failure. The description simply does not update until the text is a number, which fits live typing better than a toast would. Nearby, the reminder-change callback adds to remindlist without a null check, even though the next line already tests for null. I am guarding the add the same way. In the goods dialog, `money.substring(0, money.indexOf("."))` throws when there is no dot. I am only guarding it with an index check. The result is still discarded, which probably needs a look later, but it is not what this fix is about.

The test should set the price to "." and then to "", click tv_save, and assert three things: the latest toast is "请完善数据", the dialog is still showing, and no reminder exists for the product code. The server's "请输入提醒点位" refusal should no longer be reached.